When the saved-loan lookup comes back with an empty or missing Data list, the response callback crashes. It reads the first entry to store the loan request and co-applicant IDs, and then again to pick a CoAppStatus. A response with no saved loans should be handled without crashing. The stored IDs should be left alone in that case, and the rest of the success and failure handling should still run.

Right now `onResponse`, after its early-exit check, calls `saveStringPref` twice with `getData()[0].getLoanRequestId()` and `getData()[0].getCoApplicantId()`. It does this before it looks at the response code. The existing comment says Data "must hold at least one entry here," but nothing enforces that. If the server returns a null or zero-length Data array, this throws before the code or message is even checked. The success branch (code "000" or message "Success") then reads `mbs.getData()[0].getCoAppStatus()` as well, which is a second place that can fail the same way.

I'll guard both reads with a null-and-length check on `mbs.getData()`. The preference writes only happen when there is a first entry. When Data is empty, coAppStatus becomes an empty string. That way the status dispatch treats it as "any other value" and does nothing, and nothing new needs to be invented. I'll move the `mbs` local above the saves so the guard can use it, and rewrite the comment to state the condition. I considered moving the saves inside the success branch, but that would change when the IDs get stored for non-success responses, so I'm keeping the order. A test should cover a success response with an empty Data array and one with null Data. It should check that there is no exception, that no prefs are written, and that no step is launched. It should also check that a populated response still saves both IDs and dispatches on CoAppStatus.